When a native ad is shown, the AdMob and Yandex listeners record the impression through an unclear helper under the Glide package. That is hard to read and ties ad code to an image library. Impression logging should go through the app's own logger with a readable message.

Today the AdMob native listener does two things on impression. It calls onLoaded with the fixed tag "Native", then calls c_2.F with that tag, the resolved ad unit id string and adapterName.element. The adapter name can still be null here if the load listener has not stored one yet. It is unclear what c_2.F does with these values, and the ad package should not depend on a Glide class for logging. The Yandex listener does the same with "Yandex_Native". I want both to send one readable line through the app's logger: the tag, "impression", the ad unit id, and the adapter name. Keeping the onLoaded call and its tag unchanged leaves callers untouched.

Edge cases: a null adapterName goes into the string template as the text "null" instead of failing, which is fine for a log line. The Yandex listener imports logging.AppLogger. This file needs the same import, so I need to check that it resolves here. I should also confirm that no other code still depends on c_2. A test should pin down that an AdMob impression still invokes onLoaded with "Native", and that it logs the ad unit id even when no adapter name has been set.